Across the app's activities, every findViewById result is still cast by hand to its view type, such as (ImageButton) or (AdView). These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In number_count's onCreate, mAdView and the ImageButtons duckCount, choiceOne, choiceTwo, choiceThree and backActivity are each assigned from findViewById with an explicit cast. Current AndroidX and support versions declare findViewById as a generic method that returns the caller's expected View subtype. That probably makes the casts redundant, and lint flags them as such. The same pattern repeats in Addition, LearnTest, drawing, learnNumber and MainActivity, including MainActivity's dialog lookups, so I remove the casts everywhere in one pass rather than file by file.

The return type is now inferred from each field's declared type, and the field declarations stay as they are. Behaviour should be identical: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment site. I need to confirm the project's compileSdk and appcompat version actually provide the generic signature, or the build will break. I should also check any lookup used directly in an expression without an assignment target, where a cast would still be needed. No new test is needed beyond building and opening each screen.